In the sponsor banner widget, the rectangle that holds the tappable button is stored in a field called `bounds6`. The name says nothing about what it holds, and it sits beside the widget's own bounds, so anyone reading the drawing, layout or touch code has to work out which rectangle is which. Please give this field a name that says it is the button's area, everywhere it is used in the class. The widget should look and respond to touches exactly as it does now. This is purely a readability cleanup.

`SponsorBanner` keeps one private `Rect` for its button, and that rectangle runs through the whole class. The constructor creates it. `setBounds` sizes it from `LAYOUT_RATIOS` and the layout unit, then moves it so the button is centered across the widget and sits 1.898 units below its top. The draw code uses it to place the gradient drawable and the rounded border, and to center the label text from `BUTTON_LABELS`. `hitTest` and `onTouchUp` both call `contains` on it. So this one field is the button's geometry for drawing, layout and touch handling alike.

The problem is only the name. `bounds6` does not tell a reader that it belongs to the button, and it is easy to mix up with the widget's own bounds from `super.setBounds`, `getLeft()` and `getTop()`, which are a different, larger area. The comment on the field already says it is the rect of the button, so `buttonBounds` matches that and reads naturally next to `size`.

I am only renaming, not restructuring. I could compute the button rect on demand from the widget bounds in `draw` and the touch methods. But `setBounds` sizes the rect in one place only when the size changes and offsets it in another, and that split is worth keeping as it is. Folding it together would change behaviour in a cleanup that should change nothing. I also leave `rounder`, the `RectF` built from the rect, and `GradientDrawable.setBounds` alone.

Every use has to change together: the declaration, the construction in the constructor, the `gd.setBounds` call, the `RectF` constructor, the `drawText` position, the `set` and `offsetTo` calls in `setBounds`, and the `contains` checks in `hitTest` and `onTouchUp`. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss, because the old name will no longer resolve. The arithmetic, the integer casts and the order of statements all stay exactly as they are.

No behaviour changes, so a test should only confirm that nothing moved. For a given layout unit and widget bounds, the button rect should keep the same size and offset. The example in the existing comments should still hold: a 103x49 button at 112 below the top for unit 59. `hitTest` should still return true inside the button area and false outside it, even when the point is inside the widget's own area. `onTouchUp` should still act only when the release lands inside the button.